The entry detail viewer is opened even when the branch that sets its index and total is skipped, so it can show an entry from a stale or unset index. Separately, state 58 watches the wrong background thread slot, so it can move on to state 18 before its own work finishes, or never move on.

Inside this state's handling there is an inner block that sets DetailViewer.total from EntryStore.entryCount and resets DetailViewer.index to DetailViewer.startIndex. The DetailViewer.open call sits after that block, so it runs even when the inner condition is false. In that case it reads EntryStore.entries[DetailViewer.index] with whatever index is left over. That probably reopens the viewer on every pass, or indexes an entry that may not be valid. I will move the open call inside the inner block so the viewer opens only right after its index and total are set. A test should check that open happens once, on the starting entry, and not again when the inner condition fails.

In case 58, GameFlow.tick runs and the state moves to 18 once GameController.threadPool[6] is null. The work this state waits on probably runs in slot 7. Slot 6 may already be null or may belong to another task, so the state leaves early or never leaves. I will watch slot 7 instead. I still need to check where slot 7 is started and cleared, and that nothing else relies on slot 6 here.